The search pages test suite has no check for the boundary rules the search and tag-community jobs depend on. Nothing pins down that submitting an empty query searches nothing and adds nothing to recent searches, that clearing the tag search word leaves the last results in place, or that a query matching nothing returns empty post, user and tag lists. Nothing checks that following a tag the user already follows is refused, with the tag keeping a single follower. A test covering these cases is wanted, so regressions in these rules show up.

SearchPagesTest already covers the main search and tag flows. One of them follows a tag once, waits for isFollow and then checks a followerCount of 1. None of the tests reach the edges: an empty submission, a blank tag search word, a query that matches nothing, or a second follow. The rules "an empty query searches nothing, a query with no match finds nothing, a tag is followed once" therefore have no test behind them. I want one test that exercises each of these through the real view models, backed by the store, so it fails if any of them breaks.

For the empty query I need to go through the submit path the search description page uses, not call a view model method directly. That path appears to be SearchSubmitFirst in the searchDescriptionPage package, so I import it. I call it with an empty string and a callback that records the searched word. Then I assert that the callback never fired and that the recent list I passed into SearchDescriptionViewModel is still empty.

For tags, I first publish a post tagged with a unique word from a new user. I search for it in SearchCommunityTagViewModel and wait for exactly one result. Then I set the search word to empty and assert the list still holds one tag, which means a blank word does not clear the results.

For the no-match case, I use a fresh unique word. I load the initial post and user lists in a search result view model and assert both are empty. I also search tags with that word and wait until the tag list is empty.

For the double follow, I open the tag detail view model using the store's id for the tag and follow once. Then I follow again, this time with an onError that records the message, and wait for that error. The surest check is on the store itself: it must hold exactly one follow row for this user and this tag id, and detail.tagValue must still show a followerCount of 1L. Checking only the view model could hide a duplicate row on the server side.

One edge to watch: the asynchronous loads must be awaited before any assertion that something is empty. Otherwise the test could pass before the results arrive. So I await each load call first and poll with await for the lists that fill in later.